Resolving a reference from a BPMN definitions object, such as a message ref or an operation ref, currently depends on the definitions' DOM. That makes it costly, and it probably fails when the definitions, often imported ones, have no DOM at hand. Root elements, and operations declared inside interfaces, should resolve directly from the object model. An imported document should also load only once, no matter how many wrappers of the import ask for it.

Today findBPMNObject takes a definitions object, a QName and a class. When the QName's namespace matches a BPMN 2.0 import, it recurses into that import's definitions with only the local part. Otherwise it goes on to the existing lookup in the current definitions, which, from the doc comment, needs the definitions' DOM. Yet most targets are already reachable through the model: root elements via getRootElement(), and operations via each Interface's getOperations(). So I add a pass after the import check and before the existing lookup. For each root element, return it when clazz.isInstance matches and its id equals the local part. When a root element is an Interface, check its operations the same way. Anything not found there still falls through to the old lookup, so references to other nested elements keep working.

The recursion into imports calls getBPMNDefinitions(), which loads the adopted content. That content is cached per TImportImpl wrapper, so a fresh wrapper reloads the document. I move the cache onto the JAXB model object through adoptedContent on AbstractJaxbModelObject, so every wrapper shares it. Tests should cover: an operation ref resolving to an interface's operation; a root element resolving by id; an id match with the wrong class being skipped; a prefixed ref resolving inside imported definitions; and repeated lookups through different wrappers loading the import only once.